On first run, pressing Next on the language screen stores the language and opens the main screen, but the intro activity stays alive. Pressing Back from the main screen then returns the user to onboarding. The intro should close once the user moves on.

When Next is clicked, LanguageFragment sets the language and starts OneUIActivity. It also launches an IO coroutine to write firstOpenApp = false. A comment states outright that Next does not finish the current activity, so the intro stays on the back stack under the main screen. I want to call activity?.finish() right after starting the main screen. I prefer this to using intent flags to clear the task, because the fix stays local and needs nothing from OneUIActivity.createIntent. The safe-call covers a fragment that has lost its activity. The write to firstOpenApp stays asynchronous, but the comment says Next does not finish the current activity, so I also need to rewrite the comment.

The test should start IntroActivity with key_from_splash while firstOpenApp is true, let the main looper idle, and click btnNext. It should then check three things: the next started activity is OneUIActivity, the intro is finishing, and firstOpenApp becomes false. Because that write happens on Dispatchers.IO, the test has to poll with a time limit instead of reading the value once.